The store list still handles map markers through an in-house wrapper type, while the map fragment now keeps its nearby and favorite lists as Google Maps markers. Matching a tapped store to its marker and highlighting it should work directly on the Maps SDK marker type, so that the two sides stay consistent.

Today, when a store in the list is clicked, StoreListFragment resets the previously selected marker's icon. It then walks either favoriteMarkers or nearbyMarkers on nearbyMapFragment, depending on isFavoriteType, and casts each raw Object to MarkerIconCallback. A marker matches when its position equals the store's latitude and longitude exactly. The detail fragment is switching selectedMarker and both marker lists to com.google.android.gms.maps.model.Marker. That would make the cast here fail at runtime, because the lists are raw ArrayLists and the compiler can't catch the mismatch. So I'll change the import, matchedMarker and the loop cast to Marker. The lookup logic itself stays the same.

I'm deliberately leaving the exact double comparison alone. Its comment already warns that any rounding difference leaves no marker highlighted, but changing the matching is a separate concern. I also still need to check what setIcon on the selected marker accepts, since selectedItem is a DefaultIconHolder. A test should click a store in each list type and assert that the correct Marker gets highlighted without a ClassCastException.